Several paths in the MediaStore compatibility helper report results wrongly. A single delete that fails after the permission grant can reach the success/failure check after already reporting failure. A batch retry re-deletes songs that were already handled. A metadata update can leave the song stuck as pending, or report success when nothing was written. Compressed artwork is saved as JPEG but labelled PNG, and write errors are still reported as success. Each operation should report exactly one correct outcome and leave the media item visible and correctly typed.

In the single-item delete, the retry after the permission grant catches FileNotFoundException, SecurityException and any other Exception. Each handler calls callback.onDeleteFailed() and then falls through to the `if (deleteResult)` check below. That check then runs on a result the failed call never set, so it can produce a second report for the same attempt. Returning right after onDeleteFailed() in each handler makes the failure the only outcome. I prefer that to resetting deleteResult, because the handlers have already decided what the caller hears.

In deleteAudiosWithPermission, the first pass walks audioIds until a SecurityException sends it to the SAF request. The retry then starts again at index 0, so ids already reported through onItemDeleted are deleted and reported again. I want the retry to resume at the id that threw. The loop index has to be visible inside the callback, so I'll keep it in a single-element `final int[]` that each iteration updates. Ids before that point have already been handled, either deleted or reported through onDeleteFailed. The item that threw is tried again, which is correct, because it was never deleted. The Javadoc and the inline comment both need to say this. A test should make the third of five ids throw, grant access, and check that onItemDeleted fires once per id and that the first two are never touched again.

In the metadata update, when the update that clears the pending mark throws, the fallback writes the same values with IS_PENDING set to 1. That leaves the song pending, which is the opposite of the goal. The fallback should write IS_PENDING 0 like the attempt it replaces. The permission-retry branch has the same fallback and needs the same fix.

Also, when finalCount ends up zero the method logs "修改失败" and still returns true, with no callback called. Returning false in that branch lets the caller report the failure. Making it invoke an update callback is out of scope here. I'll rewrite the comments to match, including the one that described the old behaviour.

For the artwork path, the file is named thumbnail_<millis>.png with MIME type image/png, but the bitmap is compressed with CompressFormat.JPEG. Switching the name and MIME type to .jpg and image/jpeg matches the actual bytes. Changing the encoder to PNG instead would make covers larger for no benefit. The OutputStream is never closed, so the write may not be flushed. A try-with-resources around openOutputStream fixes that.

If the write throws, the code only logs and then calls successCompress anyway. It should call failCompress() and return; the outer finally still closes pfd. The outer catch also only logs, so an early error such as a null bitmap from the first decode leaves the caller waiting forever. Calling failCompress() there closes that gap. One edge still needs a look: if successCompress itself throws, the outer catch would also report failCompress. Tests should check that a stored cover has JPEG MIME type and extension, and that each failure path reaches failCompress exactly once.